The wearable sync code that pushes QR code bitmaps to the wearables is built with unclear one-letter operator and scheduler calls. No one can tell which thread it runs on or what it does per bitmap. It should read as plain, standard RxJava with the same behaviour.

Today the bitmap stream from qrCodeManager.getBitmapObservable() goes through K(Schedulers.a()) and then m(...), where the lambda calls pushQrAsset for each bitmap. The result is wrapped in CompletableFromObservable, observed on the main thread, and its errors are only logged via Timber. The comment already states the intent: push every emitted bitmap, reduce the stream to completion, log errors and never retry. K probably means subscribeOn, a() probably means the io scheduler, and m probably means a per-item side effect. I'll confirm that against the library before I commit to it.

I'll write subscribeOn(Schedulers.io()) and doOnNext(...). I'm choosing doOnNext over map because the completable discards every item, so pushQrAsset's return value doesn't matter. If pushQrAsset throws, the stream still fails once into the Timber handler with no retry. The main-thread observeOn and the subscriber stay as they are. This matches the other presenters and activities I'm moving to explicit subscribeOn and observeOn.

A test should swap in test schedulers and check three things: one push per emitted bitmap, subscription on io, and a thrown error that is logged and not resubscribed.